The queue-dispatch code in DaoManager's OperationRunner is harder to read than it needs to be. It copies daoClazz into a throwaway local named daoClazz2, and the factory method get() uses an unclear local name. The code should read clearly while behaving exactly as it does now.

Right now the enqueue path copies this.daoClazz into a local daoClazz2 and then uses that copy twice. The first use looks up the TaskManager in getCallbackQueues() by the class name. The second use registers a new TaskManager(false) when none exists. The copy adds nothing, since daoClazz is the runner's own field and nothing changes it between the two uses. The static get() factory builds a runner in a local called tOperationRunner, which is an awkward name. I'll refer to daoClazz directly and rename the local to runner.

This is purely a readability cleanup, so behaviour must not move. The lookup key is still daoClazz.getName(). The queue is still created lazily on first use and reused afterwards, so per-DAO ordering holds. The map access and the enqueue order stay as they are. No callers change. A test worth keeping or adding enqueues two tasks for the same DAO class through DaoManager.get and checks that they share one queue and run in order.